The decoration component exposes its lyrics binders through a Java-style getter method. Callers such as JacketController should read them as an idiomatic Kotlin property instead, so that the API reads naturally in Kotlin and stays consistent across the codebase. Behaviour must not change.

JacketController builds its CompositeBinder from a list of SpaceLineBinder spacers, the decoration's adapters, and the main adapter. It calls decoration.getAdapters() in two places: once when assembling that list, and once in computeOffset. There it takes the first lyrics binder and adds the caller's offset to that binder's offset within itemAdapter. The decoration class is being reshaped to expose an `adapters` property instead of the getter, so both call sites have to switch to `decoration.adapters`. A call to getAdapters() left anywhere would probably stop compiling.

I'm treating this as a rename with no change in meaning. The property should probably return the same stable collection, so that the binder looked up in computeOffset is the same instance that was put into itemAdapter. If the property built a new list on each read, getBinderOffset could fail to find the binder. The comment in computeOffset still mentions getAdapters(), so I'll update it to say `adapters`. Its warning stays true: first() still throws if the collection is empty. Other users of the decoration class will need a look. A test should check that computeOffset returns the same value as before for a non-empty decoration.